The binding class for the calculator layout is named LearnCalculatorBinding2. That name does not match the layout_learn_calculator layout it inflates, and the trailing "2" has no clear meaning. Rename it so it follows the usual layout-to-binding naming and is easy to find. Behaviour should not change.

The binding class in app.ui.binding holds a ConstraintLayout root, a CirclePageIndicator and a CustomViewPager. LearnDataAdapter inflates it for R.layout.layout_learn_calculator and passes it to CalculatorViewHolder. The layout is named layout_learn_calculator, so the conventional binding name is LayoutLearnCalculatorBinding. The current name drops the "Layout" prefix and adds an unclear "2", which makes it hard to link back to its layout. I am doing a pure rename. The inflate and bind logic stays as it is, including the missing-view check and the ConstraintLayout root cast. I am not adding an alias or keeping the old class, because two names for one binding would only keep the confusion alive.

The adapter needs its import and its inflate call updated. Every other place that refers to LearnCalculatorBinding2 needs the same edit, probably CalculatorViewHolder's constructor parameter type among them, so I will search the whole project for the old name. A test only needs to show that the calculator view type still inflates and binds indicator and viewPager as before. A compile-level check that no old reference remains covers the rest.